Across the app's activities, views are still fetched with explicit casts on every findViewById call, such as (ImageButton) or (AdView). The casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them and behave exactly as they do today.

Right now, in esp_arduino_code, the two image buttons imgbtnGitHub_ESP and imgbtnFrizzing_ESP are assigned by casting the result of findViewById to ImageButton. Inside the !comprabanner branch, mAdView is cast to AdView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in Seleccion, github_navigator, SetTemporizador, esp_github_navigation and Settings, so I want to treat them all alike instead of fixing only one activity.

Dropping the casts does not change any runtime behaviour. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. mAdView is still assigned only when the banner has not been bought, so it stays null otherwise, and the comment about checking for null still holds. This should be confirmed by compiling against the project's compileSdk, which probably already provides the generic signature. No new test is needed beyond the screens still inflating and the ads still loading when comprabanner is false.